The upload and download services, and the downloaded-file database entity, trip Kotlin compiler warnings about redundant null handling. The per-file upload and download models are reached through safe calls and compared with `== true`, even though the same blocks already use them as non-null. A non-null file path is also force-unwrapped after it has been checked. The noise hides real warnings and wrongly suggests these values can be missing. The code should treat these values as the non-null values they are and build without those warnings. Upload, download, cancel and duplicate-file behaviour must stay exactly as it is.

In the upload service's message handler, `uploadModel` is read with safe calls in many places. There is `uploadModel?.isUploading == true` in the in-progress guard and in each listener callback, `uploadModel?.listeners?.forEach` in the completed-file replay, and `uploadModel?.isUploading = true`, `uploadModel?.call = call` and `uploadModel?.progressPercent = ...` for the writes. The same blocks already call `uploadModel.listeners.forEach` with no safe call, and `uploadModels.remove(uploadModel)` receives it directly. That mix suggests the variable is already non-null and the compiler is flagging each `?.` as unnecessary. I still need to check its declaration before relying on that. After the cleanup, plain assignments like `uploadModel.isUploading = true` only compile if the type really is non-null, so the compiler will confirm or reject the assumption.

The download service repeats the pattern with `downloadModel`: the guard on `isDownloading`, the flag set before the call is built, the checks in `onStart` and `onProgress`, the completed-file listener replay, and the `call` assignment. It also has `downloadingEntity.downloadCompleted == true`, which is only redundant if that property is a plain `Boolean`, so I'll confirm that on the entity too. In `deleteIfFileNotExistsOnDisk`, `File(filePathOnDisk!!)` follows a `filePathOnDisk != null` check. Dropping the `!!` depends on the smart cast, and that holds only if `filePathOnDisk` is a `val` with no custom getter. If it is a `var`, the compiler will refuse and the `!!` has to stay.

For a non-null receiver, `x?.flag == true` and `x.flag` give the same result, and `x?.a = b` and `x.a = b` do the same thing. So the rewrite changes no behaviour. The old code's quiet "skip if null" branch can't be reached under the declared type. I prefer removing the safe calls to suppressing the warning or adding more `?.` to the plain accesses. Both of those would keep implying a null case the types rule out, and the next reader would have to work out again whether it can happen.

The comments in these methods describe the flag protocol. A repeated registration returns early while `isUploading` or `isDownloading` is true. `cancel()` clears the flag so later callbacks send nothing. `onResponse` and `onFailure` reset the flag and progress and drop the entry from `uploadModels`. None of that changes, and I want to keep the flag reads and writes in the same order with the same values, including `progressPercent = 100` after a response and `0` after a failure. The `filePathOnDisk!!` passed to `listener.onResponse` in the download replay is outside this work. That property is nullable on the entity, so that `!!` is a real assertion and I'll leave it.

I don't expect other code to need changes unless a declaration turns out to be nullable. In that case I'd rather find out why than reintroduce the safe call. Other services or helpers that reach these models probably follow the same pattern and should be checked for the same warnings.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. A second registration while an upload or download runs must start no new request, and its listener must still get the running transfer's events. A file whose database row is marked completed must replay the saved result to the attached listeners without a network call. After `cancel()`, listeners must get no progress, response or error events. After a response or failure, the entry must be removed with the expected progress value. A clean build free of these null-safety warnings is the other check.